The app's refresh/load-more lists pull SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Some screens also use a separate in-project copy. We want every screen on the current SmartRefresh library, so all lists share one consistent refresh implementation and the project builds against a single version.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Those packages belong to the older library line. Several other screens are moving to com.scwang.smart.refresh.layout, and some of them are dropping the bundled customView.smartrefresh classes. Those screens still keep CustomFooter and CustomHeader from the in-project copy, and whether those still fit the new library needs a look. If this file stays on the old packages, the project has to keep both artifacts, or it stops compiling once the old dependency is gone. So I only repoint the three imports to the new package. The class and interface names stay the same, and nothing else in the file changes.

The new library probably keeps the same method shapes for setOnLoadMoreListener and onLoadMore(RefreshLayout). I should still check that the listener's parameter types match the new package's RefreshLayout. I also need to check the XML layouts that name the view class, and the Gradle dependency. A build, plus a manual check that load-more still fires on this screen, should confirm the move.